The avatar in each feedback list row is loaded through helpers that are hard to read: a crossfade transition built by `TransitionFactory.create()` and applied through an unclear method `lIiIiiIl`, and a first-letter fallback built with `StringParts.take`. Both avatar paths should keep the same crossfade and the same first letter, but through code that anyone can follow and maintain.

In `MyFeedbackAdapter` there are two avatar paths. One loads `feedbackData.avatar` with Glide. The other loads a `CircleTextDrawable` showing the first character of `recipeName`. Both apply a transition from `TransitionFactory.create()` through the oddly named `lIiIiiIl`. That looks like a crossfade, so I'll use Glide's own `.transition(DrawableTransitionOptions.withCrossFade())` and drop the project helper. For the letter, `StringParts.take(1, recipeName)` becomes Kotlin's `recipeName.orEmpty().take(1)`. I add `orEmpty()` because `recipeName` may be nullable, and a null name then gives an empty string rather than a crash. An empty or one-character name also works, since `take(1)` never throws.

A related callback file is being cleaned the same way, swapping `StringFormatter.take` for `StringsKt.take`, so the style should match. The `TransitionFactory` and `StringParts` imports come out here. Whether anything else still uses those helpers still needs a look. A test should check that a name yields its first letter, and that a null or empty name gives an empty circle without a crash.